The image-search flow depends on bare request codes: 12 for a plain image search, 13 for an image search that refines the current search, and 10/11 for camera and album picks. These numbers are repeated across several activities and header views, and nothing ties a launcher to its result handler. We want one named definition for each of these codes, used everywhere, so that senders and receivers cannot drift apart.

In SearchTotalActivity, onActivityResult treats requestCode 12 or 13 as an image result and forwards it to ImageCropActivity. Only for 13 does it also pass mCurrentSearch as "searchHistory". The refine side-menu entry launches ImageSearchActivity with 13. The same literals show up in SearchCategoryActivity, SearchActivity, HomeHeaderView, MainSearchHeaderView, GroupCategoryActivity and ShoppingMainActivity. ImageSearchActivity uses 10 and 11 for camera and album. If one site's number changes and another's doesn't, the result is quietly ignored or the search history is dropped, and nothing warns about it.

I'll put named constants in the existing ImageUtils class under net.sytador.common.utils, which already sits alongside the image code, instead of a private constant in each class: SEARCH_IMAGE, SEARCH_REFINE_IMAGE, PICK_FROM_CAMERA and PICK_FROM_ALBUM. Each caller then imports and references them. They have to be compile-time constants, because ImageSearchActivity uses the camera and album codes as switch case labels. The values stay 12, 13, 10 and 11 so behaviour doesn't change. 99 is not an image code, so I'm leaving it alone. For tests, I want to check that a refine launch still attaches searchHistory and that a plain image search never does.